In the free-draw order detail screen, the local variable that holds the parsed prize from `prize_info` is called `jsonObjectaa`. The name says nothing about what it holds, so anyone reading the thumbnail and title binding has to trace it back to the nested parse to understand it. Rename it to say that it is the prize, and update the nearby comment to match. Behaviour should stay exactly the same.

Right now the order-detail callback creates an empty `JSONObject` named `jsonObjectaa`. It then tries to replace it by parsing `orderInfo.optString("prize_info")` a second time, because the prize comes back as a nested JSON string. On a `JSONException` it prints the stack trace and keeps the empty object. Later the same variable supplies `thumb` to `GlideWithLineUtils.setImageWithLine` and `title` to `tvTitle`. The odd name makes those two reads hard to follow, and the comment explaining the parse failure repeats the name. I'll call it `prize`, because that is what the data represents, and fix the comment so it no longer mentions the old name.

This is purely a rename inside one method, so I am not touching anything else. I could pull the parse into a helper, but that is outside what's asked. The fallback stays as it is: a malformed or empty `prize_info` still leaves an empty object, and `optString` on an empty object returns an empty string, so the image and title get empty values rather than crashing. I need to catch every use of the old name within the method, not only the initial declaration and the try block, or it won't compile. Nothing new needs a test. Any existing check should still show the thumbnail and title from a valid `prize_info`, and empty strings when it fails to parse.